Loading AIMS images into an ImageView takes repeated setup in several places: working out the target size from the view and building the smart-cropped AIMS URL. That copying invites inconsistent sizing and cropping. One shared helper should give a ready Glide request for a view and an image URL.

Right now this file holds the AIMSUrlLoader, a BaseGlideUrlLoader that turns an AIMSDataModel into a sized URL through its buildUrl step. Callers that want an AIMS image in a particular ImageView probably each compute width and height themselves and choose a crop mode. I want one top-level function that takes the ImageView and a nullable url string and returns a RequestBuilder<Drawable>. Callers can then add placeholders or transitions and call into() themselves, which is more flexible than loading straight into the view. It sizes from layoutParams when the width or height is a fixed positive value and falls back to the view's laid-out width or height otherwise, since MATCH_PARENT and WRAP_CONTENT are negative. It always uses AIMSMode.SMART_T_CROP.

The edge case is a view that has not been laid out yet. With no fixed layout size its width or height is 0, and I am not sure how buildUrl treats a 0 dimension. That needs a look. A null url is passed to AIMSDataModel unchanged. The call sites in other files need to move to this helper. A test should check that a fixed layout size wins over the laid-out size, that MATCH_PARENT falls back to the laid-out size, and that the built URL carries the smart-crop mode.